The logout confirmation handler is cluttered. It copies the activity field into a local alias named thisContext and then reads every view and the sign-in helper through that alias. It also casts a string resource ID to int where no cast is needed. The handler should be tidied so it reads plainly and is easier to maintain, with behaviour left exactly as it is now.

Right now onClick in LogoutConfirmListener assigns the activity field to a local ProfileActivity named thisContext and uses it for everything. That covers the signInManager helper, signing out of Firebase and the sign-in client, the logged-out toast, and resetting avatarImage, nameText, emailText, signInButton and logoutButton. The alias adds nothing, because the field is read once and never reassigned inside the method. The (int) cast on R.string.logged_out is redundant, since the resource ID is already an int. I'll use the field directly and drop the cast. I won't introduce a differently named local, because that would just move the noise around.

The same kind of cleanup fits the sibling code. LoginCompleteListener has the same redundant casts on its success and error toasts. MainActivityEventConsumer has a pointless alias around loadProfileImage. StatisticsDetailFragment casts getSelectedRange().getValue() to MonthAverage. I should check that getSelectedRange is typed so the value is already a MonthAverage, otherwise removing that cast won't compile. Behaviour must stay identical, including the order of the two sign-out calls before the toast and the view resets. Those two calls must stay the same as in the failed-login path. A test should pin down that after logout the default profile image is shown, the name and email views are hidden, the sign-in button is visible and the logout button is hidden.